The site screens need a working membership button. Today the backend type 1 Rx interface can list content and fetch a content's detail, but it cannot change a user's membership of a site. Users should be able to join a public site, turn a follow into full membership, leave a site, and ask a private site's managers for access. The button's view model and repository depend on these calls.

The Retrofit interface currently covers only read calls: content listings and getPageDetailAPI, which sends its parameters as a query map. The membership view model and a small repository for the button are being written against the same b1 API. They need write calls to the SiteDataServer read-write endpoint, and each one has to return an Observable so the Rx pipeline with its scheduler provider can consume it. I'm adding becomeMember and leaveSite. Both put siteId and the action in the query. For becoming a member, that action is addPeople or setPeoplePermission, depending on whether the user already follows the site. The JSON payload goes as a single form field named "data". requestMembership is different. Its action is fixed in the URL, and the site id travels as a form field, so a FieldMap fits it better than a query map. The repository passes its map straight through to that call.

The parameter maps hold Any values, so the value type needs @JvmSuppressWildcards. Without it Kotlin emits a wildcard generic, and Retrofit likely rejects that. All three calls need @FormUrlEncoded because they send fields. Every call returns SiteApiResponse, which has no fields yet, so these calls only report success or failure. A test should check that each call hits DataServerRW with target=SiteDataServer and the right action, and that the body is form-encoded with the expected "data" field.